The group chat screen posts a touch event whose name, ReplyEvent, no longer matches the wording used for the discussion feature, where replies are being renamed to answers. The event, and the code that posts it, should use the answer terminology so names stay consistent across the feature and readers are not misled.

In GroupChatFragment, an onTouch listener watches for MotionEvent.ACTION_UP. When it sees one, it posts a DiscussionAdapter inner-class event to EventBus with -1, null, mQueryMsgType and -1, then returns false so the list still handles the touch. Since the event is a non-static inner class, an adapter instance is created just to construct it. The event class is being renamed from ReplyEvent to AnswerEvent inside DiscussionAdapter, so this call site has to follow, along with the comment that names the class. I am keeping the constructor arguments and the return value as they are.

This is a rename only. I am not making the event static or moving it out of the adapter, even though the throwaway adapter instance suggests that. Subscribers keyed on the old type probably also need updating, and that still needs a look. A test should check that an ACTION_UP touch still delivers an AnswerEvent to subscribers carrying mQueryMsgType.